After the song list screen is restored from saved state, for example after rotation or process recreation, the list comes back empty and nothing loads. Separately, paging can keep requesting more pages when the collected item count passes the reported total. The list should reload after a restore and stop paging once it has everything.

Right now onFragmentFirstVisible returns early whenever savedInstanceState is non-null. The comment says that in that case the presenter is not attached and no data is loaded. The list data isn't kept across a restore, though, so the restored fragment shows an empty list and has no presenter attached to fetch anything. I'll drop the early return so presenter.attachView(this) and loadData(true) run every time. I should still check elsewhere that nothing attaches the presenter a second time on restore.

In the success handler, load-more is disabled only when songList.size() equals data.getTotal() exactly. If the server's total changes between pages, or a page returns extra items, the size can jump past the total. The equality never holds, so pageIndex keeps growing. Changing the check to >= closes that gap. Tests should cover three cases: a restored fragment triggers loadData(true); a page sequence that overshoots the total disables load more; the 70-total, 30-per-page case still stops after three pages.